Two things are missing. A nova://open link for a title does not land the member on that title's details page. On phones and other narrow screens, the member layout shows only the side rail, with no top bar for section links, search and profiles. Both should work, and tests should cover them.

In MainActivity the member screen is a row with the 64dp nav rail and the content area beside it, and nothing else. That suits a wide television, but a phone-sized screen loses the header's section links. I'll keep the plain row only when televisionMode() is true and screenWidthDp is at least 700. Otherwise I wrap content in a vertical column with a MemberHeader above it. The header's callbacks open sections, search and profiles, and focus the rail. I'm choosing header-in-a-column over swapping the rail for something phone-specific because it keeps the rail and its focus behaviour unchanged.

In BrowseTest I'll pin this down with a portrait w400dp-h720dp qualifier and check that the screen contains "☰". I also want a test that sends newIntent with ACTION_VIEW for a nova://open/ URI carrying a URL-encoded provider id. After settling, the screen must contain the title "Ember Coast" and "(Versions)", so the details page itself opens, not just the app. The intent routing probably needs a look alongside this.